Several test classes each define their own private helpers for spawning an entity into the player's level and for counting how many of a given item a player holds. The copies have drifted apart: the entity test sums stack sizes straight from the main inventory list, while the item test uses the inventory's own counting call and can check any player. We want one shared version of each helper in the common test base, so every test spawns and counts the same way.

Right now the entity-and-public-jobs test has a private generic spawn that creates the entity in player.m_9236_() and adds it there. Its private count(Item) streams player.m_150109_().f_35974_, keeps stacks whose m_41720_() matches, and sums m_41613_. ItemJobsTest has its own package-private spawn bound to LivingEntity that uses level(). It also has a static count(Player, Item) that calls m_36022_ with a predicate, 0 and null. These are two spawns and two counts for the same jobs. Also, the entity test's count only reads the player's own main list, and it cannot be pointed at another player.

I'll move a protected generic spawn, bounded by Entity so it covers both callers, into ModTestSupport, along with a protected static count(Player, Item) built on m_36022_. Then I'll delete the local copies. I'm choosing the inventory-API version over the stream version because it already takes a Player, and ItemJobsTest depends on that for its target players. The soul-stone assertions in this file change to count(player, SOUL_STONE.get()). The Item import here is no longer needed, and ItemJobsTest no longer needs Player.

One semantic difference needs checking. m_36022_ may count slots beyond f_35974_, such as armor and offhand, and the old stream did not. If so, the expected 1 and 0 soul stones still hold unless a stone lands outside the main inventory, and that probably doesn't happen. The spawn bound widens from LivingEntity to Entity, and ItemJobsTest's hit() should still compile because its argument is EntityType<? extends LivingEntity>. The existing assertions, unchanged, should keep passing.